The search-result tab view model calls helpers whose names (j41, p31, q21) say nothing about what they do. Anyone reading it has to chase them down to learn that one checks parameters and the others filter a list or copy it. The sibling list view models are being moved to the standard Kotlin runtime equivalents, and this one should be too, so the code reads plainly and matches the others. Behaviour must not change: null response data still reaches onResponse as null, null entries are still dropped, and errors still end in the base onError().

Today ResultOfPageVM carries the @q21 annotation. It calls j41.b(value, "name") on the constructor's application, on the setter arguments (with "<set-?>") and on the callback arguments. In response() it calls p31.b twice. The Iterable overload drops nulls from data, and the Collection overload turns that result into the list handed to onResponse(result, 0, false). The two steps share a name but do different things, so the overload alone decides behaviour. That is easy to misread, and this is the main reason to switch to names that say what they do.

I map the calls to the Kotlin runtime. j41.b becomes Intrinsics.checkParameterIsNotNull with the same message strings. The Iterable p31.b becomes CollectionsKt.filterNotNull, the Collection one becomes CollectionsKt.toMutableList, and @q21 becomes @Metadata. I could keep project-local wrappers and only give them better names, but the standard functions already exist. The other list view models (MyFriendsVM, ResultOfVideoVM, ThreadMineListPageVM) are taking the same mapping, so reusing it keeps them consistent. I keep the control flow exactly as it is. The null check on data decides whether onResponse gets null or a list. The extra null check on the result of filterNotNull is redundant, since that function never returns null, but it does no harm, so I leave it. onError still drops the throwable and calls the base onError().

Edge cases to keep: data == null must still give onResponse(null, 0, false) and not an empty list. A list containing null entries must come out without them and must be mutable, because ListPageVM may add to it. Every parameter check must keep its message text. Once every caller has moved off j41, p31 and q21, those com.app helpers may have no users left. That still needs a look before anyone deletes them.

A test should feed response() three cases and check what reaches onResponse: null data, a list with nulls mixed in, and an empty list. For the list with nulls, it should check the filtered contents and that the list is mutable. It should also check that a null argument to setMKeyword or setMLocation still throws, and that onError ends in the base onError().